The forgot-password screen (ForgetPasswordActivity) has TODO markers on nearly every section comment: the class, the control fields, onCreate's init call, the click handler and each case, the parameter builders, and both response parsers. None of them marks unfinished work. They are just Chinese labels such as "forget password", "button click" and "SMS parse". This fills any TODO list with noise and hides real open items. The labels should stay as plain comments without the marker, and the app's behaviour must not change at all. The test suites' numbered "job" labels should be dropped in the same spirit.

In ForgetPasswordActivity the section comments are written as "//TODO" followed by a short Chinese label. There is one above the class ("忘记密码", forget password) and one above the field block ("控件初始化", control initialization). Another is trailing after the init() call in onCreate. Others sit above init(), above onClick, and after each of the two case labels: the SMS button R.id.forgetpassword_verificationcode_iv and the confirm button R.id.forgetpassword_tv. The rest sit above NoteStrJson, CreatStrJson, Parse and NoteParse. Each one describes what the code already does. None names anything left to finish. The marker is wrong, not the text.

That is the whole cause. Any tool that collects TODO markers counts these as open work, so a real TODO in this file would probably get lost among a dozen false ones. I could delete the comments entirely, but they are the only section headings in the class and some readers rely on the Chinese labels. Rewriting them in English would be a bigger, more subjective change. The smallest honest fix is to keep each label word for word and drop only the keyword, leaving "// " and the label. That also keeps the line positions of the surrounding code the same.

Some details need care. Three of the comments trail code: after init(); in onCreate and after the two case labels in onClick. There I must only edit text after the "//", so the statement and the colon stay exactly as they are. The English explanatory comments in the file are a different kind of note and stay untouched. These include the note that values are sent exactly as typed even though IsResetPassword trims, and the note that no new code is requested while the 60-second wait runs. Nothing executable changes. The mc null check, the Util.doPost call on Util.FindPasswordURL[Util.index], and the JSON parsing all stay as they are.

The test files get the same tidy-up. The class Javadocs of BrowseJobsTest, AccountCartJobsTest and OrderAddressJobsTest list their areas without "Jobs 1-7 and 21"-style numbering. The OrderAddressJobsTest methods lose their "jobNN_" prefixes, so job14_myTabLoggedOutShowsLoginPrompt becomes myTabLoggedOutShowsLoginPrompt, and so on down to areaAndCategoryPicker. The names stay unique without the prefix, since job19 has two distinct methods, addAddressWithAreaPicker and editAddress. I still need to check whether any build filter or script selects tests by the old names.

Because only comments and test method names change, no new test is needed. The existing Robolectric suites should pass unchanged after the renames, which confirms that behaviour is identical. A quick search of the activity afterwards should find no remaining TODO marker, with every Chinese label still in place.